The shared dispatch runnable in app.font does not build against the real dependencies. Almost all of its kinds cast to helper types for font callbacks, image-loader internals, progress holders, swipe settling, soft-keyboard holders, AppCompat activity recreation and TextInputLayout end-icon delegates. The app cannot reach any of these: they are private to AppCompat or material 1.2.1, or nothing publicly exposes them. The class should compile with only the types it really needs. The answer-question behaviour should keep working unchanged. Every unreachable kind should be a documented no-op, with the reason recorded in the README.

Right now `run()` switches on `kind` and treats `first` and `second` very differently per case. Kind 0 passes a `Typeface` to a `CamMatrices` wrapped in a `CallbackDispatcher`. Kind 1 feeds a `ResultListener`. Kind 2 chooses between a session executor and a main executor using an `ImageLoaderConfig`, and recreates any shut-down pool that is not externally supplied. Kind 3 completes a weakly held `ProgressHolder`, then runs a weakly held runnable. Kind 5 re-posts itself while `SwipeDismissBehavior`'s delegate keeps settling. Kind 6 focuses a view and shows the soft keyboard. Kinds 7 to 9 reach into `ActivityRecreator` and `LifecycleCallbacks`. Kinds 10 and 12 and the default detach text watchers from end-icon delegates, and kind 11 updates a drop-down's popup state. Only kind 4, which works on `AnswerQuestionActivity`, belongs to app code.

All the other cases depend on classes under app.callback, app.imageloader, app.recreate, app.textfield and similar packages. They model private fields of AppCompat and material, and private fields of the image loader. Against the real libraries those members cannot be reached. The end-icon text watchers and the popup state are private in material 1.2.1, and so are the recreation callbacks and the reflective stop methods in AppCompat. So these imports are what breaks the build.

One option is to reach those fields by reflection, the way `ActivityRecreator` already does for `performStopActivity`. That would couple the app to private layouts in specific library versions, and nothing in the app needs the behaviour. Another option is to delete the cases and let `default` catch them. But then the default branch would hide every kind, and readers would lose the record of what each number used to mean. I will keep an explicit empty branch for every kind, with a one-line comment pointing to the README that says what the branch did and who, if anyone, posts it. I will drop the now-dead app.* imports, keep `CallbackDispatcher` and `TextChangeWatcher`, and leave case 4 alone.

Kind 5 is the edge case to check. The comment I plan to write says `swipe.SwipeDismissDragCallback` posts it, and that callback is built on the same private fields. With an empty body the runnable no longer re-posts itself, so a swipe-dismiss settle would stop at once. I need to check whether that callback is itself unreachable or already inert, so that no live code depends on the loop. For the other kinds, my claim that "no app code posts" them still needs a search for every construction of `DispatchRunnable`, to confirm that only kind 4 is created. Kind 0 matters in particular: the sibling `CallbackRunnable` now delivers font-failure codes through `ResourcesCompat.FontCallback`, so I want to know whether success delivery ought to move there as well, rather than quietly vanishing here.

Outside this class, the README needs an entry for each left-out kind. Other dispatch-style classes are being cleaned the same way. `MultiComparator` now returns 0 for the GapWorker, ViewPager and "order" comparators and uses `ViewCompat.getZ`. The comment style and reasons should stay consistent across them. Leftover imports such as `File`, `ThreadPoolExecutor`, `WeakReference`, `Method` and `InputMethodManager` may now be unused. They are harmless, but they are worth trimming if nothing else in the file uses them.

A test should pin kind 4 so that it still behaves exactly as before for `AnswerQuestionActivity`. It should also check that running a `DispatchRunnable` of every other kind, including an unknown kind that falls to `default`, returns without touching its arguments. Passing nulls or mismatched objects for `first` and `second` should raise no ClassCastException or NullPointerException. Finally, the project should compile with none of the removed app.* packages on the classpath.